The community publish screen needs a guarantee that a post is never sent while one of its photos is still uploading. Today a user can pick a photo, open the picker again to tick a second one next to the first, fill in a title and body, and tap publish before the second upload finishes. The wanted behaviour is that the tap is refused with the "upload failed" toast, and the second photo still finishes uploading, so the post is never published missing a picture the user chose.

On CommunityPublishActivity, picked photos arrive as an ImageMultipleResultEvent on RxBus, and each upload lands in the list that toJsonList() returns. Tapping tv_edit publishes. The existing test already covers re-picking, where a different photo is picked instead of the first and its upload shows up. Nothing yet covers what happens when the user presses publish while an upload is still running. When the picker comes back the second time, its result list holds both the photo already uploaded and the new one. That is the case where the code could count the first photo as done and let the post through. It might also upload the first photo again, or drop the new one.

I'm writing a test that drives this end to end instead of calling any internal readiness check. First I open the screen with cate_id 1 and tap show_pic on item 0. I post the picked photo and wait until toJsonList() has one entry. Then I tap show_pic on item 1 and copy the same image to barn.png. I post an event containing the original MediaBean plus a new MediaBean for barn, and set a title and content. Then I click tv_edit straight away, without waiting.

The test has two things to pin down. First, the latest toast equals R.string.upload_pic_failure, so publishing is blocked while the second upload is pending. Second, toJsonList() afterwards reaches exactly two entries. That means the earlier photo is not uploaded twice, and the pending upload is not cancelled by the refused publish. I need java.util.Arrays for the two-item list. If the test fails, the fix probably goes in the activity's check before publishing, which still needs a look.